On a station's detail screen, after paging through comments, opening the comment screen and coming back leaves the list wrong: a page gets loaded again and can appear twice. Returning should show the first page afresh, so the list is correct and a newly written comment can show up.

Today StationCommentsFragment.fragmentShow calls getData with whatever pageIndex it was left at. After the user pulls for more pages, coming back from CommentEditActivity asks for that later page again. The result is probably appended to rows already on screen, so a page shows twice. I will set pageIndex to 1 before getData so page 1 replaces the list. I could skip the reload on resume instead, but then a comment just written would never appear. Resetting to the first page is the simpler choice, and it matches what a return from editing means.

For the test, commentsPageByPullsAndShowTheCount needs to keep the ActivityController instead of only the activity, so it can run pause, stop, restart, start and resume, as a return from the comment screen would. It should then wait until the row count moves off 26, the count the paged list probably holds by then, and assert exactly 20, one page 1. That catches both a repeated page and a list that never reloads.